The collection list delegates no longer compile against the list library. SimpleDelegate and ListViewHolder are now generic, and the holders no longer expose a FACTORY object. Please update LinearVideoDelegate to the new API so the collection screens build again and render as before.

Right now LinearVideoDelegate extends a raw SimpleDelegate. Its onCreateViewHolder returns a raw ListViewHolder, and createHolder builds the holder through LinearVideoHolder.FACTORY.create. In the list library, SimpleDelegate and ListViewHolder probably take type parameters now. That would make the raw supertype and the raw override return type fail to compile. The FACTORY indirection also seems to be gone, with a create function called directly on the holder.

I will type the delegate as SimpleDelegate<Any, ListViewHolder<Any>>. That keeps accept and binding on Any, which matches the unchecked LinearVideo cast in accept, so behaviour stays the same. A narrower type argument such as LinearVideo would mean reworking accept and the sibling delegates, which is a separate change. The override then returns ListViewHolder<Any>. createHolder still returns LinearVideoHolder, which assumes that holder extends ListViewHolder<Any>. Its call becomes LinearVideoHolder.create.

The note, article, answer, feed and grid delegates need the same treatment. A compile plus a smoke test should show that video rows still inflate and bind.